The email autocomplete adapter no longer builds: its item binding has no `itemLayout` field, so the row background cannot be set. The first suggestion should stay highlighted and the other rows reset to white, and the build should succeed again.

In `onBindViewHolder`, position 0 gets the `profile_email_line` background and `profile_email_text_top` text colour. Every other position is reset to white with `textblackcolor`, so recycled views do not keep the highlight. The text colour goes through `contentTv`, which still resolves. The background goes through `itemLayout`, which the binding class no longer has. It probably exposes the row's root view as `mboundView0` now, the same name `DatePickerHolder` is moving to for its root. I will point both background calls at `mboundView0` and leave the colours and the position check exactly as they are.

I could use `holder.itemView` instead. But the neighbouring code consistently goes through the binding, so I will stay with that. I still need to check that `mboundView0` can be reached from this package and that it is really the item's root view. A test should bind position 0, then rebind that same holder at position 1, and check that the background and text colours both switch to white and black.